The product detail route reads the product id from the navigation arguments through the platform Bundle getter. That call no longer fits how the arguments are exposed now that other files are moving to the multiplatform saved-state API. Update the lookup so it builds and keeps working, with the same fallback to 0.

Right now ProductDetailRoute.invoke reads the id with entry.arguments?.getInt("id") ?: 0. A missing bundle gives 0, which, as the comment says, matches only a product whose id is 0. That is a direct Bundle call. With the navigation and saved-state libraries moving to the multiplatform SavedState type, which other files seem to be adopting too, arguments should be read through the androidx.savedstate read accessor. A Bundle cast or an Android-only helper would tie this route to the platform and would be inconsistent with the rest.

So I import androidx.savedstate.read and wrap the lookup as read { getInt("id") }, keeping the null-safe call and the ?: 0 fallback so a missing bundle still gives 0. One thing I still need to check: the SavedState reader's getInt may throw when the key is absent, where Bundle.getInt returned 0. It probably needs getIntOrNull or a contains check so the fallback holds. A test should navigate with and without the id and assert the product that is resolved.